The drop sound effect does not fall steadily in pitch: toward the end it audibly climbs again instead of settling low. The whoosh sweep has the same kind of fault and overshoots its intended top frequency. Both sweeps should move smoothly between their stated start and end frequencies, and a test should catch the drop regression.

The linear sweep in SoundFx computes each sample as sin(2π·f·time), where f moves linearly from f0 to f1. That is wrong for a changing frequency. The instantaneous frequency is the phase's derivative, f0 + 2(f1−f0)·t. For a falling sweep like the drop, probably 420 to 100 Hz as the test comment says, this passes through zero partway and rises again. The fix is to use the integrated phase, (f0+f)/2 times the time. WHOOSH uses the same naive form, so it really ends near 3800 Hz instead of 2000. Halving its slope to 900 gives a true 200 to 2000 Hz rise.

For the test I render DROP at 44100 and count sign changes in two windows, 55–65 % and 85–95 % of the length. I read the sign from the odd byte, probably the high byte of little-endian 16-bit samples. The later window must have fewer crossings. Stopping at 95 % keeps the index 2i+3 in range and avoids the near-silent tail, where the fading amplitude could blur crossings.